When the share dialog is enabled and hasn't been shown yet, opening the menu crashes with a NullPointerException instead of offering the user the configured share message. The menu should show a share prompt carrying the message from the app's share settings. The app's popups should also be populated from the stored items.

Right now, in MenuActivity, the branch guarded by isShareDialogShown() being false and isShareDialogEnabled() being true reads the selection's ShareConfig. It calls getConfigRepository(), getPageSize() and getShareMessage() and discards the results, then throws null. A comment there already says the branch always ends in a NullPointerException. ShareConfig itself throws from both getters and has no fields, and ShareDialog only has a protected no-arg constructor that passes nulls. So there is nothing usable to build the dialog from. The fix is to give ShareConfig real serialized message and link fields, and to give ShareDialog a public constructor that takes a context, the prefs, a color int and the text. Then the activity can build a dialog with this, getConfigRepository(), getPageSize() and the share message, and show it. Whether getPageSize() is the right value for the color parameter still needs a check.

The lazily created AppPopupManager is also built without any popups. I'll feed it getStorage().getItems() before returning it, so later popup logic has data. Edge cases: the share message may be null if the config omits it, so I need to check how ShareDialog handles a null mText. A test should confirm that the enabled-and-unshown case shows the dialog without crashing, and that the shown or disabled cases do nothing.